The signal-collector class is hard to read and maintain because of leftover oddities. Several method names say nothing about what the method does, and one parameter name is misspelled. A log tag names the wrong callback, which makes traces misleading. Literal numbers stand in where named platform constants exist, and fully qualified references sit beside the short form used elsewhere. A few spots use roundabout returns or boolean expressions. Please clean this up so the class reads clearly and its logs match the events they report. Behaviour must not change.

This class gathers telephony, network and battery state, and over time it has gathered naming and style debt. getIpAddress2 has a numeric suffix but no sibling called getIpAddress, so the suffix means nothing. The helper that pulls an RSRP value out of the SignalStrength text is called allege, and its own comment says it parses a plausible RSRP and returns Integer.MAX_VALUE when none is found. updateSimOperator takes a parameter spelled defualt. In getAsu the result of getSignalLevel goes into a variable named dbm, but getSignalLevel returns a level, and the only test on it is against 0. None of this is a bug, but each name misleads anyone who reads it.

One item affects logs. onDataStateChanged logs "doDataActivity", which is the wrong event name, so anyone reading logs would look in the wrong place. I'll change it to "doDataStateChanged". I should search for other handlers that log "doDataActivity" and for any log filtering or tooling that matches on these strings. If something depends on the old text, it needs to be updated too.

I'm choosing renames over wrappers or deprecation aliases. All of these are private methods and parameters, so nothing outside the class can call them. I'll rename getIpAddress2 to getIpAddress and update both callers, updateMobileIp and the read that sets mobileSignalIp. I'll rename allege to parseLteRsrp and update its single call site in getLteRsrp. The compiler will catch any call I miss.

The literal-to-constant swaps need to keep the same values. In the battery switch, the case 4 that maps to wireless charging becomes BatteryManager.BATTERY_PLUGGED_WIRELESS. That constant exists from API 17, but it is a compile-time int that gets inlined, so it is fine on older devices as long as the compile SDK has it. The comment shrinks to the remaining point: a plug value of 0 falls through to "discharging". SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, and the comment about getRadioVersion stays. The android.os.Build.* references become plain Build.*, matching the nearby Build.BOOTLOADER and Build.DISPLAY lines, which compile without the full package name.

The expression cleanups need care with their logic. thresholdsKey == 0 ? false : getInteger(...) == 0 is equivalent to thresholdsKey != 0 && getInteger(...) == 0. Short-circuiting still skips getInteger when the identifier is missing, and that matters because calling it with 0 would throw. The CDMA and EVDO level methods return the min-style ternary directly instead of going through a local, and the choice between levelDbm and levelEcio is unchanged, ties included. getDataActivityName returns "-" directly when not connected. Its dataActivityName local is still used by the switch below, so it stays declared.

Since behaviour should not change, tests should mostly confirm that things stay the same. The battery status should map a wireless plug value to the wireless-charging string and 0 to discharging. getSignalLevel should still pick the alternate thresholds when the config identifier is absent. The RSRP fallback parser should still return Integer.MAX_VALUE on text with no plausible value. A check that onDataStateChanged emits "doDataStateChanged" would lock in the log fix.